The AsyncTask in ResultActivity, and the similar ones in ResultAdmin, ShowExamAdmin and others, name their result value "faal", which tells the reader nothing. Give it a clear, descriptive name so the background and post-execute code reads plainly. Behaviour stays exactly as it is.

In ResultActivity's AsyncTask, doInBackground declares a local int faal set to 0 and returns it unchanged, as the existing comment notes. onPostExecute takes that Integer under the same name and only passes it to super.onPostExecute. The real work uses the response field, which it runs through Html.fromHtml before parsing. The name faal is unclear, so anyone reading the code has to trace it to find out it is just a result placeholder. I'm renaming it to status in both the local variable and the onPostExecute parameter. That is the smallest change that makes the intent clear.

Dropping the return value altogether would change the AsyncTask's generic signature. That goes beyond a rename, so I'm not doing it. ResultAdmin and ShowExamAdmin use the same pattern and need the same rename. Other copies should probably be checked too. Since control flow, the returned value and how response is handled all stay the same, no new test is needed. A compile check plus the existing behaviour is enough.